RecommendFragment calls the list-callback and adapter methods by names that the shared interfaces no longer use. It overrides onEmpty instead of onBackgroundResult and asks the user adapter for its size through an unclear c(). The fragment should match the current ListCallback contract and the standard RecyclerView item count, so that it compiles and keeps its loading, empty and error behavior.

Right now the fragment's anonymous ListCallback implementations, one for the loop pictures and one for the recommended users, override onEmpty. The interface's background hook is onBackgroundResult, so these overrides no longer match anything. The fragment also checks userAdapter.c() == 0 in three places: before showing the full-screen loading view, before showing the empty view when a page comes back empty, and before showing the error view. The name c() is unclear. The standard accessor, getItemCount(), is the obvious replacement and is what the other list fragments use. The decision logic stays the same: when the adapter is empty the fragment shows loading, empty or error, and otherwise the current list stays on screen.

I rename the overrides to onBackgroundResult instead of deleting them. ListCallback now gives that method a default empty body, so deleting would work, but renaming keeps the edit small and the same as MyConcernFragment and VoiceListFragment2. The override bodies stay empty. A test should check that the empty view and the error view appear only when the adapter has no items, and that an empty later page leaves the existing list untouched.